Two problems in the shared helper class. First, getAge sometimes reports a person as one year younger or older than they really are around their birthday, for example in leap years, so displayed ages are wrong. Ages should change exactly on the birthday. Second, hideLoader keeps the dismissed loader dialog around after hiding it, when it should let it go.

Right now getAge subtracts the birth year from the current year and decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so comparing it across two different years is off. A March 1 birthday in a leap year is day 61, but in a non-leap year March 1 is day 60, so on the actual birthday the age is still decremented. The opposite error happens when today is in a leap year and the birth year is not. I'll compare MONTH first and then DAY_OF_MONTH when the months match, which ignores year length. I'll also update the doc comment. Feb 29 births deserve a look: in a non-leap year the age still ticks over on March 1, which seems acceptable.

Tests should cover birthdays after February that cross leap and non-leap years, the birthday itself, the day before it, and the 0-based month convention. For hideLoader I'll set dialog to null after dismiss so the static field doesn't keep the dismissed dialog alive. Repeated calls still do nothing thanks to the null check. I'll fix its comment to match.